List adapters across the app bind their rows through the view holder's `setText2` and `setVisibility2` methods. These duplicate-sounding names make it unclear which method to use and split the holder's API for no clear reason. Rows in the points-rule screen and the other list screens should bind through the plain `setText`/`setVisibility` calls, with every row looking and behaving exactly as it does today.

Today `bindItem` sets the rule icon from `ruleIcons[position]` and writes the rule name with `setText2`. It shows the `tv_task_type` header through `setVisibility2`/`setText2` only at position 0 ("新手任务") and position 3 ("日常任务"). Every other row hides it with GONE, because recycled rows could still carry a header. The "2" suffix is the only thing that separates these from the ordinary setters on `ItemViewHolder`, and other adapters such as StaffVerifyActivity, HomeFragment, HouseLeaseListActivity and ChooseParkingcouponActivity use the same pair. So I'm moving all callers to `setText`/`setVisibility`. I'm not adding another alias. Before switching, I need to confirm that the plain methods take the same (id, value) arguments and behave the same, for example on null text. If they don't, rows would quietly change.

The branching logic stays as it is. That includes the GONE reset for recycled rows and the unchecked index into `ruleIcons`, which I'm not touching here. Any other callers of the "2" variants also need a look, and the old methods only go away once nothing calls them. A test should bind positions 0, 3 and one other, and check the header text and visibility for each.